The phone-confirmation screen has fallen out of step with the rest of the app. Several of its references no longer line up with the API and package names that the neighbouring activities (the bank-detail and submission-history screens, for example) now use. These include the OTP request body, the action-bar setup, the deferred error display, the stored resend-timer key, and the colour and drawable lookups for the WhatsApp warning banner. The screen needs to build against the current layout again. It must behave exactly as before: same toolbar, same error dialog timing, same resend countdown read from storage, and the same red warning banner.

Today PhoneConfirmActivity reaches several things through names the rest of the app has moved away from. GenerateOtpBody is imported from app.usecase, while its sibling LoginBody already comes from usecase. The action bar is configured with show, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). showVerifyError defers showInfoState through launchWhenCreated. The countdown lookup builds its preference key with stringPreferencesKey(phoneNumber).name. The banner extension calls ContextCompat directly for two drawables and one colour. The companion object also implements app.presentation.PhoneConfirmCompanion.

The other activities being updated alongside this one show the shape the project now expects. BankDetailActivity sets up its action bar with b0, a0(true) and c0(false). Its LiveData observers are registered through e. Colour and drawable access goes through a PermissionHelper class, imported from whichever package each module uses. I am following the same pattern here rather than keeping the old calls. Mixing both styles is what leaves this file out of step.

I am mapping each call by position, and the mapping has to stay faithful. b0 stands where show was. a0(true) stands where setDisplayHomeAsUpEnabled(true) was. c0(false) stands where setDisplayShowTitleEnabled(false) was. The boolean arguments carry over unchanged. lifecycleScope.a replaces launchWhenCreated, so showInfoState should still wait until the activity is at least created. I'll confirm that a has that meaning, because the names themselves are unclear. In the banner, PermissionHelper.getDrawable and getColor take the same context and resource ids as before: ic_indicator_info_red, rect_radius_8dp_solid_red and geranium. The banner should therefore look identical.

The riskiest spot is the resend countdown. For the AUTH_VERIFICATION_OTP_ERR_TIMEGT and AUTH_VERIFICATION_OTP_ERR_COUNTMAX codes, the end time is stored under a key derived from the phone number. readStringPref then looks that key up with an empty-string default. The replacement expression, kotlinx.coroutines.z_2.U(phoneNumber).a, must yield exactly the raw phone number string, as stringPreferencesKey(...).name did. If it differs, an already-running timer would silently read "" and the user could lose the countdown. The writer of that key, probably elsewhere, needs the same check so the two sides agree. Once nothing uses stringPreferencesKey, its import can go.

Dropping PhoneConfirmCompanion from the companion object means any caller typing against that interface breaks. I need to search for its uses and either point them at PhoneConfirmActivity.verifyOtp directly, which remains @JvmStatic, or remove the interface if nothing else implements it. The new res.PermissionHelper import has to resolve in this module. The sibling files import it from compat and app.compat, so I'll check which package this module really exposes.

For tests, I want an instrumented check that the toolbar shows an up arrow and no title. A check that showVerifyError only surfaces the info state after creation. A check that the WhatsApp banner gets the red background, the info icon and geranium action text. Most importantly, for both timer error codes, a test should seed the preference under the phone number and assert that lblCallAgain becomes visible and lblGenerate is hidden. That test also needs to confirm that the seeded end time is the one read back.